The camera output-configuration wrappers guard their holder types with the in-house `app.util.Checks` helper instead of the standard AndroidX preconditions used elsewhere. I want the API 26 wrapper's state check to use the standard library, with no change in behaviour for right or wrong holder types.

Right now `OutputConfigurationApi26.getOutputConfiguration()` calls `Checks.checkState(impl instanceof OutputConfigurationWrapper26)` and then casts `impl` to return its `outputConfiguration`. The API 28 and API 33 subclasses override this method with their own checks, and the dynamic-range classes use the same helper. So this file should move to `androidx.core.util.Preconditions` together with them, not on its own. Only the import and the single `checkState` call change. The one-argument `checkState` has the same shape in both helpers, so here I don't hit the argument-order trap that `checkArgument` has. In the dynamic-range files, `Checks` takes the message first, while `Preconditions` takes the condition first.

What I still need to check is whether `Checks.checkState` throws the same exception type as the AndroidX version, which throws `IllegalStateException`. Callers or tests might depend on that type. A test should cover both paths. An `OutputConfigurationApi26` built around an `OutputConfigurationWrapper26` returns the wrapped configuration. Any other object makes the call fail with `IllegalStateException` before the cast, not with a `ClassCastException`.